When a PageControl is constructed with a starting position other than DEFAULT_POSITION, no page dots appear. The indicator should always draw its dots on construction, whatever starting position is given, so pagers that open on a non-default page still show their indicator.

Right now the constructor assigns this.current = current before calling moveToPosition(current). As the existing comment says, moveToPosition has an early return when the requested position equals this.current. So the dots get built only when current happens to be DEFAULT_POSITION; for any other starting position the call returns at once and the control stays empty. The icon-dependent setup of icon_normal and martin runs before that call and is not involved.

The smallest fix is to initialise this.current to DEFAULT_POSITION in the constructor, so the later moveToPosition(current) never matches the early-return check and always builds the dots. I'd rather not drop or bypass the early return, since it probably saves needless rebuilds on repeated calls after construction. The edge case left to check is current == DEFAULT_POSITION: even though the positions are then equal, the existing comment says moveToPosition still builds the dots for that value, so the equality does not trigger the early return. I'll also update the comment. A test should construct the control with a non-default position and assert that count dots exist and that the selected one matches current.